The drawing panel class has accumulated noise that makes it harder to read and maintain. Many spots cast values to int or float when they already are that type. A circle is held in a local called `rec` as if it were a rectangle. Undo and redo switch the drawing tool off by writing a bare 0 instead of the panel's "no tool" mode. The handle-drawing loop wraps its only statement in a flag that is always true. I want these tidied up with no change to what the user sees or how dragging, selection, undo and redo behave.

This is a readability pass over the panel, not a behaviour fix. Several spots cast to int where the value is probably already int. Mouse event coordinates get this in the drag and press handlers. So do the selection box corners from `formaSeleccionada.getxInicial()` and the other three corner getters, the rectangle's `getAncho()`/`getAlto()`, and the handle squares in `puntoDisenoLibres`. The alpha composite helper also casts `alfa` to float. Each cast suggests a narrowing that isn't happening, and a reader has to stop and check whether precision is being lost.

Before dropping each cast I need to confirm the source type, because a cast that really narrows a double or long changes rounding when it goes away. `MouseEvent.getX()` returns int, so those are safe. For the selection box getters, `getAncho`/`getAlto` on `Rectangulo`, and the `alfa` field, I still need to check the declarations. If any of them is a double, removing the cast would either stop compiling or, in the string-building code for `intXTermina`/`intYTermina`, quietly change the text shown in the rectangle dialog from an integer to a decimal. I'll keep the casts on `getInicio().getX()`, since that is a Point2D-style double and the cast there does real work. The same goes for the `(int)` around the circle expressions that subtract or add `getRadio()`.

In the press handler, the circle branch declares `Circulo rec`, while the sibling rectangle branch declares `Rectangulo rec`. They live in separate blocks, so nothing clashes, but the shared name reads like a copy-paste slip. I'll rename the circle one to `cir` and leave the rectangle one alone.

In `deshacer` and `rehacer`, the tool is disabled with `this.modoDibujar = 0`. The comment admits this matches NULO only as long as nobody has changed it through setNULO. Writing `NULO` says what is meant and ties both methods to the mode the rest of the panel compares against. The one edge case is if NULO is actually reassigned somewhere. Then the assignment now follows that value instead of a hard 0, which is the point. I should still look at how `modoDibujar` is checked elsewhere to be sure nothing tests for a literal 0. Once the literal is gone, the explanatory comment goes too.

In the handle painting routine, the second loop sets `boolean entrar = true` and then branches on it, so the draw always happens. I'll drop the flag and keep the `drawImage` call and its comment, with the same arguments minus the redundant casts. The first loop, which computes the four handle squares from the box corners, keeps its arithmetic. Only the casts on the corner reads change.

No other file needs to change. Verification is mostly about showing nothing moved. A test should check several things. Pressing on a rectangle in selection mode yields a box whose far corner is the start plus width and height. Pressing on a circle yields a box of start ± radius. The rectangle dialog's end fields still show integer text. Undo and redo leave `modoDibujar` equal to NULO and still return the remaining counts. The four handle images are drawn at the same positions as before for a known box, such as one from (100, 100) to (200, 150).